Registering capabilities and entity renderers still relies on unchecked casts: each pink apple block entity is cast to WorldlyContainer, and each entity type to raw EntityType. A wrong entity fails only at runtime. The registrations should be type-checked at compile time instead, with comments matching.

Today registerCapabilities wraps each of the six pink apple block entity types in a WorldlyContainerWrapper after casting the entity to WorldlyContainer. Its comment warns that an entity which is not one throws ClassCastException when a neighbour queries its item capability. The javadoc above PINK_APPLE_CROP_0 repeats that warning. The renderer registration casts to raw EntityType only so that the factories compile. If the registered types carry their concrete entity classes, which the other changes probably ensure, the compiler can check both spots and the casts become dead weight.

So I drop the casts and the now-unused WorldlyContainer and EntityType imports. In this file only the javadoc changes: it should state that the entities implement WorldlyContainer for the item capability, not describe a failing cast. A build passing without the casts is the real test, and each of the six types should still expose its item capability.